Pull-to-refresh listeners are currently written against two separate in-app RefreshListener classes, one in app.widget.refresh and one in app.refresh.listener. This duplication is confusing and has to be maintained twice. Every activity that uses TwinklingRefreshLayout should use the library's own listener adapter instead, so the in-app copies can be retired.

Each of these activities declares a public refreshListener field as an anonymous subclass of an app-local RefreshListener. That class is imported from app.widget.refresh in some activities and from app.refresh.listener in others. In this activity the subclass overrides onRefresh(TwinklingRefreshLayout) to call loadAlerts(1). Other activities override onLoadMore, onRefresh, or both. The tkrefreshlayout library already ships RefreshListenerAdapter, which has these same callbacks as overridable methods. So I can switch the import and the field type without touching the method bodies. Using the library type directly removes the two wrappers rather than merging them into a third.

The risk is in the details. I need to confirm that each local class's method signatures match the adapter exactly, so every @Override still compiles. I also need to check that neither local class added behaviour that callers relied on. Every activity must move in the same pass. Once nothing imports the old classes, they can probably be deleted. A check should confirm that pull-down and load-more still trigger the same load calls as before.